Each subject module (math, english, chemistry, physics, biology, chinesebasic, englishword) keeps its own copy of the homework adapter, the homework list fragment and, for math, the container view interface. The copies drift apart and every fix has to be made many times. The homework container screens should all use the one shared implementation in the chinese homework package. The math container should keep working as it does now: it opens on "数学" at subject position 0, the subject filter dialog works, and the selected subject stays highlighted.

The math HomeworkContainerFragment currently imports HomeworkFragmentAdapter and IHomeworkContainerView from its own math homework packages. It extends BaseFragment typed with HomeworkContainerPresenter, so every use of presenter is already strongly typed. Those uses are setCurrentSubjectPosition when the screen starts on "数学" at position 0, getSubjectList().size() for the checkbox count, getSubjectList().get(index) and getCurrentSubjectId() in onBindChild, and setCurrentSubjectPosition again when a subject is picked. The math HomeworkContainerPresenter is being moved to the chinese IHomeworkContainerView and HomeWorkFragment, and the other subject containers and presenters are switching their adapter and HomeWorkFragment imports the same way. This fragment has to follow, or the view and presenter types will no longer agree.

I'll point the adapter and view interface imports at com.xh.abrustu.chinese.homework and import the shared HomeWorkFragment next to them, matching the sibling containers. The presenter itself stays in the math package, because its subject list and BookCityManager wiring are specific to that module. Only the view-side classes are shared.

The awkward part is the generic on BaseFragment. Once the presenter implements against the chinese view interface while it is still the math presenter class, the typed BaseFragment<HomeworkContainerPresenter> probably no longer lines up with whatever bound BaseFragment puts on its presenter type. I still need to check that bound. The english container already extends a raw BaseFragment, and it is dropping the <TextView> argument on ChildAdapterListener too. So the consistent choice is a raw BaseFragment here, with each presenter call cast to HomeworkContainerPresenter. I could fight the generics instead, either by rewriting the presenter's type parameters or by adding an adapter interface. That would mean touching BaseFragment or XhBasePresenter, which many modules depend on, and that is too wide for a move whose aim is only to share view code. The casts are repetitive, but each one sits where the old typed access was, so behaviour is unchanged.

The cast opens a risk the type system used to catch. If the presenter this fragment creates is ever not a HomeworkContainerPresenter, the code now fails at runtime with a ClassCastException instead of at compile time. So I need to confirm that the fragment's presenter creation still returns the math HomeworkContainerPresenter. A null presenter behaves as before: the cast passes and the method call throws. The CheckBoxLayout listener stays raw here. onBindChild keeps the TextView parameter and still casts childView to DrawableStateTextView, so that contract does not change. The other modules' container fragments and presenters need the same import switch. Any leftover per-module adapter or HomeWorkFragment classes should be checked for remaining references before they are removed.

A test should cover the math container's visible behaviour. It should open on the "数学" label with setCurrentSubjectPosition called at index 0, and the filter dialog should show one checkbox per entry in getSubjectList(). Only the item whose id equals getCurrentSubjectId() should be marked selected. Picking an item should update the label, move the child fragments to that index and dismiss the dialog stored in the layout's tag. The ViewPager should also still be filled through the shared chinese adapter.